The delivery address list screen in the e-commerce section does not build. It refers to a request helper and to ActionBar methods by short, unclear names that do not match the shared classes. It also uses resource IDs without importing the app's R class. It should compile against the same request class and standard ActionBar calls as the other screens, and keep its current behaviour: title, home icon, up arrow, and loading the address list.

Right now `DeliveryAddressList` imports `q1_2` from `androidx.appcompat.widget` and builds it with the activity, the `ADDRESS_LIST` URL, an empty map, itself as listener, and `Boolean.FALSE`, then calls `b()`. In `onCreate` it calls `s(R.string.select_delivery_address)`, `q()` and `n(true)` on the support action bar. None of those are recognisable `ActionBar` methods. The file also uses `R.layout`, `R.string` and `R.id` but never imports `com.fennotro.R`, which a class in `com.fennotro.ecommerce` needs. The request helper is being renamed to `ApiRequest` in the other activities that use it, such as the orders and transaction screens, so this file has to follow or it will stop compiling.

I'll import `com.fennotro.R` and switch the import and the constructor call to `ApiRequest`, with the same arguments. I'll keep `b()` as it is, since its name is unclear but it is what the other screens still call. I'll map `s` to `setTitle`, `n(true)` to `setDisplayHomeAsUpEnabled(true)`, and `q()` to `setDisplayShowHomeEnabled(true)`, keeping the call order. `q()` took no argument, so it still needs a look that "show home" with true is really what it did. To test, build the app and open the screen. Check that the title reads "select delivery address" and the up arrow goes back. Check that the shimmer shows while the address list request runs.